Several of the app's API endpoints (translation, MP3 audio, token, version and "more apps" list) still use plain http, while the home, content and ads endpoints already use https. All endpoints should use https so that these requests behave like the rest and are not refused where cleartext traffic is not allowed.

In ApiConstants, TRANSLATE_URL and MP3_URL on the translate host, and TOKEN_URL, VERSION_URL and MORE_APP_URL on the v2 dictionary host, are built with an http scheme. HOME_URL, CONTENT_URL and ADS_REQUEST_URL already use https. On current Android versions, cleartext requests are probably blocked by default unless a network security config allows them. So these calls could fail quietly while the https ones work. One option is to allow cleartext for those two hosts. The simpler fix is to change the scheme on the five constants to https and leave the paths and hosts as they are, which makes all the endpoints consistent.

This assumes both hosts serve the same paths over https. That still needs a check against the servers. I also need to look for any code that builds URLs from a hard-coded "http://" prefix or compares against these strings, because the constants alone would miss it. A small test should assert that every URL constant in ApiConstants starts with "https://", so a plain-http endpoint cannot slip back in.